When a response is built from a request that has no session id or no command, the response still gets those missing values copied into its request fields. The response should carry the request's session id and command only when the request actually has them.

Right now createResponseMessage in HopeMessage always calls setRequestSessionId with the request's getSessionId() and setRequestCommand with its getCommand(). A request without a session id hands over null, and a request without a command hands over whatever getCommand() returns in that case. I'm inferring from the types that this is a negative number. Either way, the setters get called and the response claims to echo values that were never there. What those setters do with null or a negative value, for instance whether they write a key into the underlying JSON, still needs a look.

The fix is to guard each copy. Copy the session id only when it is non-null, and copy the command only when it is >= 0. I'm keeping the params reuse, status 0 and "ok" exactly as they are. I'll update the doc comment to say each value is copied only when present. Tests should cover three cases: a request with neither value leaves both request fields unset, a command of 0 is still copied, and a normal request still copies both.